Several small defects in the JxBrowser-backed web browser widget need fixing. If the browser or engine has been closed, the widget keeps reusing the dead instance instead of getting a working one. A JavaScript prompt answer returns the prompt's default text, not what the user typed. Cancelling the download file chooser leaves the download request unanswered. Loading the browser's own ord as content is treated as real content. A certificate warning can throw when no validation exception was recorded. The widget should recover from closed instances and handle each of these cases correctly.

Right now initBrowser only acquires a browser when jx or jxView is null, and the view factory only creates an Engine when engine is null. Neither checks whether the existing object has been closed. If the browser or engine is closed — by close(), by the engine shutting down, or some other way — we keep the stale reference and every later call fails. I'll add isClosed() checks to both conditions so that a closed browser goes through the pool-or-create path, and a closed engine is rebuilt from engineOptionsBuilder. I am not going to null the fields at close time, because the failure can come from outside our code. Pooled browsers in browserCache could be closed too. That needs a look, though the check here at least covers the one we currently hold.

The prompt callback already reads the user's input into val and tests it for null, but then passes params.text() to tell.ok. That is the prompt's default text, so the entered text gets lost. Passing val fixes it. In the download-target handler, only the branch where a file is chosen calls tell.download. When the chooser is dismissed, nothing answers the callback, so the download probably stays pending. An else branch calling tell.cancel() closes that gap.

When the loaded content is the same object as getBrowser().getOrd(), storing it as content most likely makes the widget try to navigate to itself. I'll store null in that case and keep the context. The comparison is by identity, which matches how the ord is handed in, though equals may be worth checking. The certificate logging dereferences lastException without a guard. When there is no trust store, nothing sets it, so I print "no trust store" instead. The FrameLoadFinished import also moves from the internal rpc package to the public event package, which should be the intended listener type.

Tests should cover: acquiring a browser after closing it returns a live one, as does closing the engine; a prompt answered with typed text returns that text; a cancelled download chooser cancels the download; loading the browser's own ord leaves content null; and fine logging with a null lastException does not throw.